When someone registers by phone, any spaces at the start or end of the chosen password are silently dropped. Passwords with characters like &, + or # also get corrupted when sent to the server. Accounts end up with a different password than the user typed, and later logins fail.

Right now the enter_btn handler in registerPhoneActivity trims the password text the same way it trims the phone number and code. Then the background runnable puts _password into httpData.getSmsLogin without encoding it. A password such as "a&b" or "p+q" probably gets split or turned into a space once it lands in a query string, and trimming changes what the user chose. The phone number and code can stay trimmed, since whitespace means nothing there. The password keeps what was typed, and it is URL-encoded with Stringcommon.toURLEncoded only at the point where it goes to getSmsLogin. I keep the plain value in _password for the local call to UserService.loin, because loin has to encode the value itself.

findPasswordActivity has the same trim and the same missing encoding before getResetPasswod, so it needs the matching fix. UserService.loin also has to encode both the account and the password, or the automatic login after registration breaks. The Stringcommon.isblank check probably still rejects a password made only of spaces, which needs a look. Tests should register and log in with a password that has spaces at the ends and special characters in it. Then they should check that the same password still works afterwards.